The shared base view model for document operation screens no longer fits the Kotlin-style APIs the surrounding code is moving to. The selection holder now reports emptiness as properties, the paged product response reports its size as `count`, and the success/error helpers on response flows have changed shape. This class still exposes Java-style getters and functions and casts document responses in a way that now produces warnings or no longer compiles. It should expose the document response flow and the selection state as Kotlin properties and keep working with the updated pieces. Document loading, editing and counting must behave as before.

Today `CommonOperationViewModel` exposes its document state through a `getDocumentResponseFlow()` function that wraps `_documentResponseFlow` with `asStateFlow()`. Both the fetch path and the `edit` path turn the repository's response into the screen's type with `mapOnSuccess { it as DocUI }` before writing it into `_documentResponseFlow`. The product count request asks for a single item and reads `totalCount` from the result. `isSelectedItemsEmpty()` and `isSelectedItemsNotEmpty()` are plain functions that forward to `selectionHolder`.

The need comes from the neighbouring code. Other view models now write `filters`, `loadByFilterListener` and `idListMapper` as properties and import `mapOnSuccess`/`onSuccess` as extensions from the safeCall package. The paged product model is read as `it.count` elsewhere. The selection holder contract now declares the two emptiness checks as properties, so the overrides here have to become `override val` with getters that read `selectionHolder.isSelectedItemsEmpty` and `isSelectedItemsNotEmpty`. The product count likewise has to read `count`.

For the document cast, I could keep `mapOnSuccess` and cast the payload. But `it as DocUI` is already an unchecked cast to an erased type parameter, so it checks nothing at runtime. It also builds a fresh Success just to relabel it. The honest version is to treat the whole `Response` as a `Response<DocUI>` in one place. I plan a small private extension that performs that single unchecked cast under `@Suppress("UNCHECKED_CAST")`, with a comment saying it only renames the type argument, and to apply it through the flow's plain `map`. Error and Loading values then pass through as the same objects, and Success carries the same data as before. The trade-off stays what it was: a wrong `DocResponse`/`DocUI` pairing would fail at the consumer, not here. `onSuccess`, `updateCurrentStatus` and the `withProducts` branch keep their order.

Turning the getter into a `val documentResponseFlow` with a custom `get()` keeps the JVM accessor named `getDocumentResponseFlow()`, so Java callers are probably unaffected. Kotlin call sites that invoke it as a function do break, and I still need to find and update them in the subclasses and fragments. The getter still returns a new read-only wrapper on each access, as the function did. I also need to confirm that nothing in this file still relies on `mapOnSuccess` once both casts go, and that the `onSuccess` used in the fetch and count paths resolves to the safeCall extension.

Tests should check these points:
- A successful fetch lands in `documentResponseFlow` as a Success holding the same document.
- An Error from fetch or edit arrives unchanged.
- Loading states pass through.
- Product fetching is triggered only when `withProducts` is set.
- `productTotalCountFlow` equals the `count` from the one-item page request.
- The two selection properties mirror the holder after selecting, unselecting and clearing.